The schedule list and its date picker cannot read their colours from the content theme the way other screens do. There is no name for the screen background, toolbar or status bar colours, and no colour node for the schedule list or the date picker. Their separators and the one-day label use no theme colours, so a content theme cannot restyle the schedule screen.

Inside Theme, the screen-level object already resolves its background through resolve("background", …) and exposes statusBarColors() and topBarColors(). The schedule list code expects shorter names, background(), toolbar() and statusBar(), so I add those as plain aliases rather than renaming the existing functions, which other callers probably still use. The list also needs two keyed colour nodes. "schedule" covers the separator and the date picker's background. "datePicker" covers the one-day label's background and text.

Instead of writing a new resolver for each of these, I add a small Section class that extends ThemeColors with no parent and returns its own key. keys(name) hands back collectStates(name), and backgroundColor() resolves collectStates("background") with colors.background as the fallback. A top-level node's paths should then start with "schedule" or "datePicker". I still need to check that collectStates builds the path that way when the parent is null. A test should confirm that keys("background") on the schedule section gives the expected path, and that backgroundColor() falls back to the default background when the theme sets no override.